The Volley retry policies for the city, service-centre and second-hand-mobile screens and their adapters each hard-code the backoff multiplier in a different way (1, 1f, 1.0f). All of them should use the library's named default, so the intent is obvious and the eight call sites can't drift apart.

Every screen and adapter builds a DefaultRetryPolicy from MAXIMUM_TIMEOUT_IN_SECONDS * 1000 and MAXIMUM_RETRY_STRING_REQUEST. The third argument is a bare literal: an int 1 in the second-hand-mobile classes and a float 1f or 1.0f elsewhere. The surrounding comments say the multiplier keeps the timeout fixed for every retry. That intent is spread across magic numbers, and anyone could change one site by itself.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site, including this one in C03_CityName. I'm using Volley's own constant, not a new shared field in the base class, because it already expresses "the default multiplier". I believe it is 1f, so timing should not change, but I'll check that against the bundled Volley version. If it differs, the comments about a constant timeout become wrong. A test should check that a request's retry policy keeps the same current timeout after a retry.